Screens that draw icons have no shared way to turn an x and y float pair into the position value their draw blocks expect. Each one builds it on its own. The shared screen helpers should offer this so drawing code gets positions the same way everywhere.

Today AppUiUtils holds the icons that screens and navigation read by getter, plus a `cachedIcon` slot, all marked `@JvmStatic`. It has nothing for building draw positions. The draw code (the kind-2 branch of `IconDrawFunction`) imports `shapes.packFloatPair`, and what that returns still needs a look. I want the helper to return Compose's `Offset` directly. `Offset` already packs both floats into one value and exposes `x` and `y`, so callers need no manual bit unpacking. I keep `@JvmStatic` so it matches the other members and Java callers can reach it plainly. `Offset` stores NaN and infinity as given, so a NaN pair probably reads as the unspecified offset.

Alongside this, `IconDrawFunction` drops its kind 0 and kind 1 branches, which used `selectPage` and the websocket frame helper. After that, any kind other than 2 takes the `ServiceTypeState` branch, so callers still passing 0 or 1 need checking. A test should confirm that the helper's `x` and `y` equal the inputs, including zero and negative values, and that the result equals `Offset(x, y)`.